The table-reference resolver is hard to follow. Its local names contradict what they hold: the flag that drops the catalog prefix is called "schemaless", the one that drops the schema prefix is "catalogless", and the schema and catalog lookups are stored in variables whose names are swapped. Comments mention methods by single letters that mean nothing, and the helpers for UNPIVOT and PIVOT clauses are named as if they handled arrays and ranges. I want names and comments that say what the code does, so the qualifier-dropping rules can be reviewed safely. Behaviour must not change.

Right now visitTable works out two booleans before it rebuilds a TableRef. `catalogless` becomes true when the source schema is "ApachePhoenix", or when there are no dynamic columns, the connection has a schema, and the reference has none. That flag then nulls out the schema in the builder. `schemaless` becomes true when the reference carries a catalog, and it nulls out the catalog. Each name describes the opposite part. The same swap shows up in `connectionCatalogless`, which tests `getSchema()`, and in `cHelp`/`sHelp`, where the SchemaInfo has the "c" name and the CatalogInfo has the "s" name. Anyone reading the builder chain has to invert every name in their head. That is the real problem here. The code itself is not wrong.

I'll rename these by role. The flags become `dropCatalog` and `dropSchema`. The connection check becomes `connectionHasSchema`. The lookups become `tableInfo`, `schemaInfo` and `catalogInfo`, and the derived-table select becomes `derivedSelect`. The loop that checks whether an unqualified name also resolves elsewhere walks `getSchemas(...)`, so its variable and its comments should say "schema", not "catalog". The important invariant is that the catalog(...) call still depends on what was `schemaless` and the schema(...) call on what was `catalogless`. I will check that pairing twice, because it is the one spot where a rename could quietly flip behaviour.

I'm choosing renames over restructuring, for example folding the two flags into a helper that returns the qualifier to keep. I also want the comments to match the renamed code. A structural change would mix a readability fix with a possible change in behaviour, and this resolver decides which qualifiers end up in generated SQL for Phoenix and other flavors. Pure renames keep the review simple.

Elsewhere in the class I'll clean up the rest the same way. In the wildcard expansion, `source2` becomes `starTable`, and the comment about "columns for which q() is true" should just say hidden columns, since the code calls `isHidden()`. In the update-join path, `sourceTable`/`destTable` are really subqueries, so they become `subquery` and `convertedSubquery`. In findColumnMetadata, `resolvedTabular` becomes `columns`. resolveInternalName takes any SchemaItem, so `column` becomes `item`. `resolveArrayTerm` and `resolveRangeSpec` become `resolveUnpivot` and `resolvePivot`, with their `other` parameters named to match. The comments that mention d() and i() should name visitNode and getType(). The Phoenix column comment should say "no schema", since it tests `getSchema()`.

There is one change that goes beyond naming. The call to SchemaResolver.findSchema currently casts the context to BaseConnection, and I'd like to pass `this.context` directly. That only compiles if findSchema accepts the context's declared type. If overloads exist, I also have to make sure the same one is still chosen, so this needs a look before I drop the cast. The two helpers are private, so renaming them should only touch call sites in this class. I'll still search for reflective or string-based references, just to be sure.

Tests should lock in the behaviour the renames must preserve. A reference with an explicit catalog is emitted without its catalog. A reference in the "ApachePhoenix" schema, or an unqualified reference on a connection that has a schema and no dynamic columns, is emitted without its schema. Once dynamic columns are seen, the schema of an unqualified reference is no longer dropped. An unqualified name that also exists in another schema of the current catalog goes through the same existence check as before. Wildcard expansion still skips pseudo and hidden columns. Queries with PIVOT and UNPIVOT clauses produce the same rewritten output as before.